Switching channels quickly, or switching guilds while channels or messages are still loading, can leave an error banner or a stuck loading indicator, even though nothing actually failed. A load that is abandoned because the user picked something newer should quietly stop. It should not report an error or leave `isLoading` set, so only real failures are shown.

Right now `selectGuild` cancels `loadChannelsJob` and leaves a running `loadMessagesJob` alone. Both loads wrap their work in `runCatching`-style handling, and the `onFailure` branches write `isLoading = false` plus `errorMessage = e.message` into the state. When a job is cancelled mid-request, the suspend call throws `CancellationException`. That exception lands in `onFailure` like any other failure, so a superseded load reports an error. The message branch also falls back to "Nachrichten konnten nicht geladen werden". This is probably what happens when `selectChannel` is called twice in a row and the first job is cancelled, though I still need to check how `selectChannel` manages `loadMessagesJob`.

I'll rethrow `CancellationException` at the top of both `onFailure` blocks. That keeps cancellation cooperative and prevents it from touching state. I could switch to try/catch everywhere, but rethrowing keeps the existing style. Once cancelled jobs stop resetting the flag, nothing else clears it. So `selectGuild` has to reset `isLoading` to false itself, alongside clearing channels and messages, and it also has to cancel `loadMessagesJob` so old-guild messages can't land in the new guild. A test should select two channels back to back, wait for the second channel's header and for `isLoading` to drop, and then assert that `errorMessage` is null.